Weight formatting and dp/sp conversion helpers are spread across overlapping utilities: DensityUtils and DensityUtil in the component package, and DensityUtils in util. Callers mix them, and PhaseTargetWeekView formats week weights through one of them. We want one consistent home for view-level helpers so that views stop depending on the overlapping classes.

PhaseTargetWeekView shows each week's weight through `DensityUtils.formatWeight(it.toFloat())` from the component package, falling back to "--" when `weekWeight` is null. The same component class also supplies `dpToPx` to other views, and its name says "density" even though it formats weights. RecipesWeekView and RecipesWeekNewView go through a near-identical `DensityUtil` instead. So the real need is consolidation: view-facing helpers such as formatWeight, dpToPx and spToPx belong together under `ViewUtil`, and pure dp conversion that takes a context goes to `util.DensityUtils.dp2px`.

In this file I only need to swap the import and the single formatWeight call. The null fallback and the color logic stay as they are. Formatted output must stay identical, so a test should pin formatWeight on typical values, e.g. whole numbers and decimals. Every other caller also has to move, and that includes AppTabCheckView's `dp2px` call.